Several layout and navigation commands in the widget view controller misbehave. A "px" value with a "[bind:key]" token whose key has no bound value crashes instead of dropping the token. Position commands without a trailing alpha leave alpha unset. Alpha commands ignore tablet alphas unless seven or more parameters are given. Relayout with an excluded view skips all views or none. Replacing a controller below the top animates and removes the wrong view. Scrolling to an offset pages by the absolute offset, not the distance moved. Popping without animation never stops the popped controller. Each should behave as documented.

The bind substitution in "px" takes the first "[bind:key]" token and replaces it with the bound value. When boundValues exists but lacks that key, the value is null, and String.replace throws on a null replacement. A bound property without a value should blank the token, so "list[bind:id]" becomes "list". I pass an empty string when the value is null and update the comment to say so. This keeps the single-token rule and avoids adding a separate missing-key branch.

In the position parser, the alpha is read only when the parameter count is exactly 6, 10 or 14. A command that stops after the size fields, at 5, 9 or 13, skips the alpha block entirely. The block already turns an empty string into "0", so I widen each test to "at most" that count and give atemp an empty string when the slot is missing. The missing alpha then follows the same "0" default as an empty one. I still need to confirm that the else branches, which read the landscape and tablet fields, are reached only at larger counts, so that widening to "<=" does not catch a case those branches should handle. For alpha commands, tablet alphas are read only with seven or more parameters. That makes a six-parameter command treat slots 3 and 4 as unused, which contradicts the obvious layout of index, two alphas, two tablet alphas and a time. I lower the check to five so indexes 3 and 4 are read whenever they exist, and I rewrite the comment to match.

relayoutWithExclude checks views.indexOf(exclude) == -1 inside the loop. That condition never changes between iterations, so if exclude is in the list nothing is relaid, and otherwise everything is. Comparing views.get(i) to exclude for each element gives the intended per-view skip. This relies on elements and views being parallel lists, which the loop already assumes.

When a controller is replaced, the animation runs from oldView, and views.remove also targets oldView. If oldView sits below the top, this animates a view that is not visible and leaves the shown top in views. vc is probably the currently displayed top, so both the animation source and the removal should use vc. The loop that stops replaced controllers from the top down already covers oldView and everything above it. For horizontal paging, movingCount divides the absolute target by featureWidth, so a jump from page 3 to page 4 counts four pages. It should count pages between currentX and the target, using the absolute difference because the direction is decided elsewhere. The amount == 0 branch then steps back over the distance travelled.

On the non-animated path of doAnimations, the new view is added straight away, but a popped controller is never stopped. On the animated path the stop probably happens in the delayed callback. I call oldView.onStop() when push is false, before the view is removed from the bucket. I need to check that the replace flow, which also stops controllers in its own loop, does not now stop a view twice. If it can, onStop should be checked for idempotency.

Tests should cover these cases: "list[bind:id]" without an id giving "list"; position commands of 5, 9 and 13 parameters setting alpha "0"; a six-parameter alpha command setting padalpha; relayoutWithExclude skipping only the excluded view; replacing a non-top controller removing the previously shown top from views; paging from a nonzero currentX moving by the difference; and a non-animated pop calling onStop exactly once.